When the backend configures Facebook or Twitter as an authentication provider, the login screen hides that provider's sign-in button instead of showing it. Configured social sign-ins should show their button, and providers that are not configured should stay hidden, so users can actually use the sign-in the server offers.

The login activity goes through presenter.getAuthenticationProviders() and switches on each provider's name. For "facebook" and "twitter" it sets the matching button, loginFacebookBt or loginTwitterBt, to View.GONE. That is the inverse of what a provider list means: a provider appearing in the configuration is exactly the case where its button should appear. The fix is to set View.VISIBLE in those two branches. This relies on the buttons starting out hidden, probably from the layout or earlier setup, so a provider that is not in the list keeps its button hidden. I should still check that default before trusting it.

I keep the null check and the email/login password handling that follows exactly as they are. A test should configure an email provider plus Facebook only. It should then assert that the Facebook button is shown and the Twitter button is not, which covers both the configured and the unconfigured case.